The activity that opens for the break-out alarm reads its reference midnight from the launching intent using the raw key "alarmTime". It also opens the share dialog with a bare number, 2. Both values silently duplicate definitions owned elsewhere. If either owner changes, this screen breaks without any warning. It should refer to those shared definitions by name.

In onResume, BreakOutActivity takes mTodaysMidNightMillis from the intent extras under the literal "alarmTime". If there are no extras, it falls back to today's 00:00. BackgroundTaskReceiver already defines that key as EXTRA_ALARM_TIME, but keeps it private, so callers have to repeat the string. The dialog case likewise calls shareDialogHolder.showDialog(2). The 2 presumably means the query mode of ShareDialogHolder, probably MODE_QUERY, but nothing ties the two together. The same pattern of magic numbers and strings shows up in DateActivity, SettingsActivity and elsewhere, so I'm cleaning it up across the board.

The fix is to make EXTRA_ALARM_TIME public on the receiver, import the receiver, and use the constant here. I'll also pass ShareDialogHolder.MODE_QUERY to showDialog. That constant's visibility and value (2) still need a check. Copying the constants locally would only recreate the drift problem. Behaviour must not change: the key stays "alarmTime", and the missing-extras fallback stays as it is. A test should launch the activity with an alarm-time extra, confirm the midnight value is picked up, and confirm the share dialog still opens in query mode.